The hand-written JSON adapters, ConversationMessageIndicationDetailsJsonAdapter among them, build their field-name lookup from a json.NameOptions type. This is not the options type that Moshi's reader expects. The adapters should use Moshi's own reader options, so that name selection in fromJson works against the real library API.

Right now the adapter keeps its field names in a NameOptions built from "title", "icd_code" and "description". The doc comment says their order matches indices 0 to 2 in fromJson. That helper comes from the json package, while everything else in the file (JsonAdapter, JsonReader, JsonWriter) comes from moshi. The selectName call in fromJson probably wants Moshi's JsonReader.Options, not this separate type. I will switch the field to com.squareup.moshi.JsonReader.Options.of with the same three names in the same order and drop the json.NameOptions import. I use the fully qualified name because JsonReader is already imported from moshi, and the fully qualified name avoids any question about which JsonReader is meant.

The order must stay exactly as it is, because the when branches depend on the indices. WorkoutJsonAdapter and ConversationMessageIndicationPayloadJsonAdapter get the same treatment, and any other adapter still using NameOptions needs a look. A test should decode a payload containing all three keys plus an unknown key, and check that each field lands where it should.